The schedule preview screen still builds its choice prompts, both the general choice dialog and the "此日程为重复日程" repeat prompt, on the old calendar dialog builder. Other screens now use the app's shared dialog frame, so these prompts should move to it as well. The screen should also answer the view contract's request to set the toolbar title, which it does not do today. Without these changes the prompts look inconsistent and the screen falls behind its view interface.

Today SchedulePreviewActivity creates a CalendarDialog.ChoiceDialogBuilder in two places. One is showChoiceDialog, which sets a title, a message and, when items is non-null and non-empty, a single-choice list. The other is showRepeatChoices, which sets the repeat title and calls setSingleChoiceItems with the repeat strings and the selected index. CustomDialog.AlertDialogBuilder now covers that ground: a title, a message, a single-choice list with a checked item, two buttons and a cancelable flag. I can swap the builder type in both places and change the import to CustomDialog. Keeping the old CalendarDialog would leave two dialog styles in the app. The builder's unset values fall back to the layout defaults, so I don't need any extra styling calls here.

The view interface probably now declares setToolbarTitle alongside showTitle. The screen has a single titleText view, so the simplest implementation is to set that same text, just as showTitle does. I should check that the presenter and the interface agree on which method is called and when. A test should confirm that both choice dialogs still show the given items with the right one checked, that the item listeners still fire, and that setToolbarTitle updates titleText.